Three of the deep-link argument helpers (profile id, seller id and optional product id) can only be called as extensions on a Bundle, which means bringing the object's extension scope into play at each call site. They should instead be ordinary functions on the object that take the bundle as an argument, so callers can invoke them directly. What they return must not change.

Today `getDeepLinkProfileId`, `getDeepLinkSellerId` and `getDeepLinkProductIdIfExist` are declared as `Bundle.` extensions inside `DeepLinkArguments`. Using a member extension like that requires the object as a receiver in scope, which is awkward at call sites. I'll turn these three into plain functions that take `bundle: Bundle`. For the one-line seller and product helpers, I just call `bundle.getString(...)`. For the profile helper, I wrap the existing body in `with(bundle)` rather than rewriting it. That keeps the try/catch exactly as it is, including its documented behaviour: a numeric value becomes `ProfileId`, while anything else, including overflow, becomes `Username`. A missing `PROFILE` still throws from inside the catch. I'm leaving the show-id helpers as extensions, since nothing in this task asks for them to move.

The behaviour has to stay identical. A missing or non-numeric seller id still throws. A missing product id still yields null. Non-digits are stripped before `toInt`, so a value with no digits at all still throws instead of returning null. Every caller of the three functions probably needs updating to pass the bundle explicitly, and each call site still needs a look. Tests should pin down the cases the profile helper documents (numeric, non-numeric, overflow, missing) and the null result for an absent product id, called through the new signatures.